Rotating the device on the FEMB search screen throws away the books already found and sends the search to the server again. After a rotation, the results loaded so far should stay on screen, with no new search request, and with no loading footer once nothing more is left to load.

Right now the view-setup method always builds a new SearchResultAdapter and always calls startSearch(). That happens even when the fragment instance is retained across the rotation. So every recreate throws away the pages already loaded and runs the search again. I'll keep the existing adapter whenever resultAdapter is non-null, and only start a search when the adapter has no items. I prefer this to saving the results in a Bundle because the retained instance already holds the data. Restoring the adapter means no serializing and no second request.

The listView and loadingFooter are still rebuilt, so the footer comes back on each recreate. If hasMoreResults is false, I'll call removeFooters() so no stale spinner is left. That relies on hasMoreResults also surviving the retained instance, which I should check. The test should run a search that returns two books and recreate the activity. It should then assert that the list still holds two items, has zero footers, and that the count of search POSTs did not change.